The scene edit activity no longer builds against the current versions of its base activity, the alert dialog, the scene dialogs and the action list adapter. The field it uses for its presenter, several listener method names and several dialog setters have different names now, and one method it marks as an override no longer overrides anything. I want the screen to compile again and behave exactly as before. Exiting without saving, deleting actions, renaming, picking an icon, adding actions and saving a scene or automation must all work as they do today.

Today the activity keeps its presenter in a field called deviceNameLocationY. It assigns it in initPresenter with a cast to T, and it goes through that field in initData (handleIntent) and in the complete-button handler (showSceneCreated, showSceneSaved, showSceneModified, showSceneUpdated). The other scene activities are moving to a field named presenter; the select-device-condition screen already uses it. So I rename every use here too. I keep the assignment in initPresenter and the comment saying it has to happen before initData and the complete handler, and I only update the name inside that comment. The unchecked cast to T stays.

The rest is a set of renamed collaborator APIs, and I match each one. LCAlertDialog.AlertButtonListener now declares onButtonClick instead of onClick, in both the unsaved-changes exit dialog and the delete-action confirm. The dialog fragments use setCancelableOnTouchOutside. ModfySenceNameDialog's listener is now NameConfirmListener, with onNameConfirmed in place of onSubmit. AddActionDialog takes setCancelListener, setExistingActions and setMuted. AddIconDialog takes setSelectedByName. The adapter takes setOnActionItemListener. The rename dialog takes setListVisible. The activity's own callback becomes onDataChanged, and I keep its body: mark hasChanges and refresh the complete button.

Two renames change the wording of a boolean as well as the name, so I need to think about them. In the keyboard layout check, a keyboard taller than 260 used to call setKeyboardHidden(false), and otherwise setKeyboardHidden(true). I pass the same values to setListVisible, so the list hides while the keyboard is up. That matches what the old call most likely did, but I still need to look at the dialog to confirm the flag was not inverted. Likewise, setUserActionAdded(true) after an action comes back from the activity result, and false after a delete, become setMuted(true) and setMuted(false). I keep the values as they are and check that the new setter means the same thing in AddActionDialog.

onListCountChanged keeps its empty body but loses its @Override, probably because the listener interface dropped that method. The other screens do the same with onSelectionChanged and onActionResult. Deleting the method would be neater, but I want this pass to rename things and nothing else, so the empty method stays.

Callers outside this file also need to agree. Whoever used to call onSceneChanged must now call onDataChanged. The call to SmartSceneConstants.helper.getPictureByEntityType, which picks the picture for a new automation from its condition's entity type, depends on that helper existing in the constants class. That path still assumes condition is non-null. The delete confirm still removes every action with the long-pressed action's entity id, and then refreshes the adapter and the button state. I am not changing either of those.

There is not much logic here to test, so a compile is the main check. Beyond that, I would check these by hand or with an instrumentation test: the exit dialog's positive button finishes the activity; renaming sets the name text and updates the complete button; the rename dialog's list hides when the keyboard opens and comes back when it closes; adding an action and then deleting it flips the add dialog's flag to true and back to false; and each of the four save paths reaches the matching presenter method through the renamed field.